Listeners across the app call setResult with bare numbers such as 0 and -1. Readers have to remember what those numbers mean. The calls should state their intent with the standard Android result names, so the cancel and success paths are clear at a glance. Behaviour must not change.

In LoginResponseListener, both failure paths call activity.setResult(0, null) and then showLoginFailed. One is the JSON error catch and the other is the final else branch. The literal 0 is Activity.RESULT_CANCELED. I'll replace it with that constant and import android.app.Activity. The value is the same, so nothing in onActivityResult handling changes. The same cleanup runs through the other click listeners and handlers. There, 0 becomes RESULT_CANCELED and -1 becomes RESULT_OK. Other bare Android ints get the same treatment where I touch them, such as Gravity.BOTTOM for 80 and Toast.LENGTH_SHORT for 0.

I considered a local constants class, but that would add a second name for something the framework already names. I'm leaving call order alone, including the places where finish() runs before setResult. Changing that would alter behaviour, and this pass only touches readability. No test is needed beyond the build compiling. The existing login-failure flows should still report a cancelled result.